Several Robolectric tests, including QuickLoginTest, LoginAgreementTest and HttpRulesTest, each repeat the same steps to reach the login page: run the launcher flow, then build the login activity from the intent it produces. The goal is one shared way to land on the login page, so these tests stay short and consistent.

Right now quickLogin in QuickLoginTest calls AppHarness.launch(), takes the second element of the pair, which is the intent the splash starts, and hands it to Robolectric.buildActivity(LoginActivity::class.java, ...).setup().get(). LoginAgreementTest and HttpRulesTest repeat those same two lines word for word. Each of these tests therefore imports LoginActivity and Robolectric only for this purpose. If the launch-to-login path ever changes, every copy has to change with it.

I'll put a helper in AppHarness, next to launch(), that goes from the launcher to the login page and returns the LoginActivity. I'm not going to make launch() itself build the next activity, because it returns a splash-and-intent pair, and that pair is probably still used elsewhere. The callers then become a single call, and the two imports can go. The behaviour under test stays as it is: the test clicks loginBtn and checks the page that nextStarted reports.